Several data-binding implementation classes compare variable and field ids against bare integers. They use 43 for the view model and 0 for "whole object changed". These numbers only hold while the current id assignment stays the same. Adding or reordering a bindable variable can silently break setVariable and change notifications. The id checks should follow the project's real binding ids so they stay correct when ids shift.

Today setVariable in FragmentLongTermPortfolioConfirmationBindingImpl accepts the view model only when variableId equals 43. setViewModel then calls notifyPropertyChanged(43). onChangeStockSymbol marks bit 0x1 only when fieldId is 0. The comment "43 is the generated id of the viewModel variable" admits the number is derived from somewhere else. If the project's BR table assigns viewModel a different value, setVariable returns false and the view model is never set. Worse, the notification would fire for the wrong property. The fix is to reference com.tordania.app.BR directly: BR.viewModel for the variable id and BR._all for the catch-all field id. That keeps the values tied to their source instead of copying them by hand.

The same pattern repeats across other binding impls: share, poll, deposit confirm, IPO card, notifications, and order error. They all need the same treatment, each importing BR. Any comments quoting literal 43 or "field id 0" will become stale and should probably be reworded. Tests should check a few things. setVariable(BR.viewModel, vm) must return true and store the view model, and an unrelated id must return false. setViewModel must notify BR.viewModel. An include change with BR._all must set dirty bit 0x1, while other field ids must mark nothing.